The names in AppConfig are misleading. Getter-style properties like getICOPeAppId and getCapiAppId read like Java methods. Gender codes are called log levels, and the calibration table is called coordinate offsets. We want the names to say what the values are, so callers and tests read correctly and nobody is confused.

AppConfig exposes the iCOPE return package as a property named getICOPeAppId, backed by sendingAppPackage, and the CAPI host package as getCapiAppId, backed by packageName. Kotlin callers end up writing a "get" prefix on a property, which reads oddly. levelDebug, levelInfo and levelWarn are actually the codes that Gender.toInt maps to UNSPECIFIED, MALE and FEMALE. coordinateOffsets holds a fixed table of 24 calibration values. setPackageName really sets launchPackageName, which is easy to confuse with the packageName backing getCapiAppId.

I'm renaming the properties to icopeAppId and capiAppId, the codes to genderCodeUnspecified, genderCodeMale and genderCodeFemale, the table to calibrationOffsets, and the setter to setLaunchPackageName. The values and getter bodies stay the same. Every caller has to follow, and some import AppConfig from different packages, so I'll point them at app.config. That includes DinTestActivity, SplashActivity, Gender, and SplashActivityTest, where the assertions on the empty and "org.example.icope" app ids now use icopeAppId. Other readers of calibrationOffsets probably exist and need checking. The tests should keep pinning the same app-id values, to confirm the renames change no behaviour.